ErrorReporter is a general error-reporting helper, but it sits in the api package and its method names, report and keyPhase, are vague. It should live with the other utilities, such as LogTree, and have names that say what each call does. GetAccountData must follow the move and keep behaving exactly as it does today.

Today GetAccountData imports ErrorReporter from com.lanlalix.navigator.api. It uses the helper in two places. In the generic catch (Exception e) branch it calls report(e, callback) and returns without completing the callback itself. When building the partner credentials it passes keyPhase(LogTree.tag("GetAccountData"), "buildRequestBody()", new Object[0], keyPhase, "getAccountData") as the third argument to generatePartnerCredentialType. Once the class moves to com.lanlalix.navigator.utils and its methods are renamed, this file no longer compiles. So I switch the import and call reportError and logKeyPhase with exactly the same arguments. I am not adding a re-exporting shim in the old package, because that would leave two homes for the helper.

The other user endpoints (DeleteUser, DeleteUserIdentData, GetUserLogin) take the same two renames. The FAQ endpoints and the SetUserRegistration classes use different names for the credential call, so that part of the rename still needs a look for consistency. Behaviour should not change. A test should check that a non-network exception still reaches ErrorReporter together with the callback, that this path does not complete the callback itself, and that the credential argument is built from the same tag, method label, empty array, keyPhase and "getAccountData".